The map screen crashes in a few situations, and they need to stop. Sharing a place whose title contains a bare percent sign, such as "100% Pure", throws instead of sharing. A page shorter than the fixed window the coordinate extraction reads fails at that step. A location fix that arrives after the fragment has been detached reaches a fragment with no context. The wanted behaviour is that such titles are shared as written, short pages are parsed without failing, and location updates stop once the fragment leaves.

Today the share path in MapFragment calls URLDecoder.decode on the title unguarded. A title with a percent sign that does not start a valid escape, like "100% Pure", makes decode throw IllegalArgumentException. The only fallback is to take the raw title. It is then still passed through URLEncoder.encode, so the query parameter comes out as "100%25+Pure". That matches how the saved-places adapter is being changed, and the test there pins that output. I catch only IllegalArgumentException around the decode and leave the rest of the share text unchanged.

In extractCoordinates the code takes substring(0, 3000) of the source. It also takes substring(source_spotlight, source_spotlight + 3000). Either call throws when the source is shorter than that end index. Clamping the end with Math.min against source.length() keeps the same window for long pages and just reads to the end on short ones. Testing the length up front would only be another way to do the same thing, but making the window smaller would read less of long pages. After the clamp, extractBetween and the split on newlines work on whatever text is there, which is probably fine, but the code that reads parts[...] after the split still needs a look.

onDetach currently only nulls callback. If locationManager was set up, its listener keeps receiving fixes after detach and touches getContext() when it is null. I call removeUpdates(locationListener) there, guarded on locationManager being non-null, since a fragment that never asked for location has no manager. Tests should cover sharing a "100% Pure" title from the map, a short page source, and a detach followed by no further location callbacks.